The parser's private helpers take a string parameter called adman_id, but every caller passes the data model's URL (from `dbModel.getUrl()`), and that URL is what goes into every error report sent through `Sender.addMessage`. The name wrongly suggests an advertiser or ad-network id, which misleads anyone reading the error-reporting path or tracing which value ends up in reports. A loop variable in the section-name check is also vaguely named. I want these names to say what the values actually are. Parsing and error reporting must behave exactly as before.

Right now the parser hands one string down through its helpers: `parseSectionObject`, `parseSettingsObject`, `parseBanners`, `parseBannerStats` and `parseIconStatuses`. Each calls it adman_id. The only source of that string is the section loop, which passes `dbModel.getUrl()` into `parseSectionObject`. There is even a comment at that call saying the URL of dbModel is what all nested reports get as their adman_id argument. So the value is a URL, and the parameter name says something else. Each helper uses the string for one thing only: it goes, directly or through another helper, to `Sender.addMessage` after a JSONException is caught, or after a banner turns up with no id.

The cause is just a stale or wrong name. Nothing in these methods treats the value as an identifier. It is never parsed, compared or split. It is carried down and then handed to the reporter. Anyone reading a report, or deciding what to pass if a new caller shows up, would reasonably expect an ad id and get a URL. I'll call it dataUrl. That describes what `getUrl()` returns without guessing more about what the URL points to.

I am keeping this a pure rename. One alternative the code suggests is to stop threading the string at all and read it from the section or banner model at report time. But SectionModel doesn't obviously hold a link back to its parent URL, and adding one would change model classes for a naming problem. Another option is to bundle the URL and Context into a small reporting object. That is a bigger change than the problem needs. Renaming the parameter in every helper, and every forwarding call, keeps the call graph identical. I'll also update the comment at the `parseSectionObject` call site so it names dataUrl rather than adman_id.

While I'm here, the loop in `isSectionName` iterates over PREFIXES with a variable named string. I'll rename it to prefix so the `indexOf(...) == 0` test reads as "name starts with this prefix". The condition and the early break stay exactly as they are.

Because Java passes arguments by position, the rename cannot change which value reaches `Sender.addMessage`. It stays the fifth argument, after the exception's simple name or null, with the same message strings, class name and the 30 code. The one thing I still need to check is how `Sender.addMessage` names its own corresponding parameter. If it also says adman_id, that is a separate and more visible naming question. It may be shared with other callers, so I'd rather look at it deliberately than drag it into this change. The helpers are all private static, so no other file calls them directly, and their signatures can change freely. I'll also grep the file for any remaining adman_id so no reference or comment is left behind.

For tests, behavior should be unchanged, so what matters is that error reporting still carries the URL. A useful test feeds JSON with a malformed banner entry, such as a banner missing its id or a statistics element of the wrong type. It should confirm that the report reaching Sender carries the URL from the data model in that argument position, and that the remaining well-formed banners are still added to the section. A second case for settings covers an icon status value that isn't an array. It should confirm the settings error is reported with the same URL. Beyond that, a clean compile is the main check for a rename like this.